Presenters across the app compare HTTP response codes against bare numbers such as 404, 400 and 502. Elsewhere they use the shared ServiceResult definitions for success and error ranges. We want these specific status codes referred to by name in one consistent place. That makes the branches readable and keeps them from drifting.

In the public request presenter, the resumable-upload check branches on the response code. A literal 404 sends the file via callUploadResumable, and every other code hides the progress dialog and reports the code. Sibling presenters such as CheckListDetailPresenter, MaterialIdentificationPresenter and CourseDetailPresenter follow the same pattern with literal 400 and 404. Some of them already match `in ServiceResult.success` or `in ServiceResult.error` in the same `when`. I will use named constants on ServiceResult, Error_404 here, so each status lives next to the ranges already used. I will not add per-file constants. In this file that means importing ServiceResult and swapping the branch value.

The constant has to be an Int equal to 404, or the `when` branch and the `==` comparisons elsewhere stop matching. Branch order must stay the same, because a specific code is still checked before the ranges. A test should pin down that a 404 still triggers the resumable upload and that other codes still take the else branch.